The coupon filter screen's selection handling is cluttered with explicit casts to TrainMySreenBean.is_useBean every time it touches an entry of the "is_use" or "is_pass" lists. This happens in the invert-selection, select-all and submit branches and in both message handlers. The casts make these lines long, wrapped and hard to read, and they trigger redundant-cast warnings. I'd like the code to read the list entries directly, with the same behaviour: same checked-state toggling, same adapter refreshes, same IDs collected for submission.

Right now the click handler in MymarketScreenActivity has four selection branches, two per list. The invert branch walks t_m_bean.getCouponType().getIs_pass() or getIs_use() and flips each entry's checked flag with setIsChecked(!isChecked()). The select-all branch sets every entry to true. Each branch then calls notifyDataSetChanged on matchAdapter or contentAdapter. The top-bar right text view branch builds two JSONArrays, matchclc from the is_use entries and matchpass from the is_pass entries, putting in the id of every checked entry. The two Handler subclasses set a single entry's flag from message.what and message.arg1 == 1. In every one of these places the entry from get(i) is first cast to TrainMySreenBean.is_useBean.

Those casts only make sense if the getters hand back raw or untyped lists. The surrounding code already assigns the result to a local declared as TrainMySreenBean.is_useBean and calls setIsChecked, isChecked and getId on it. So the lists are probably declared as List<TrainMySreenBean.is_useBean> on the coupon type bean, and the casts are noise. Before I touch anything I'll confirm in the bean that both getIs_use and getIs_pass return that parameterized type. Without the cast, get(i) would then yield TrainMySreenBean.is_useBean, and all of these calls would still compile.

Given that, the fix is to drop the cast and call through the typed element directly. That collapses the doubly wrapped invert lines into ordinary chained calls, and lets the local variable in the submit loops take the element without ceremony. Another option would be to switch the loops to enhanced for-each over the typed list, or to hoist getCouponType().getIs_use() into a local. That would be tidier still, but it reshapes every loop and the handlers, and it goes past a cleanup that should be trivially reviewable. I'll keep the indexed loops and the repeated getter chains exactly as they are and only remove the casts.

Behaviour has to stay identical. Removing a cast on an element that is already of that type changes nothing at runtime. If the list somehow held a different type, the old code would have thrown ClassCastException, and the new code would fail to compile instead, which is the earlier and better signal. The handlers still index by message.what without bounds checks. That stays as it is, and so do the arg1 == 1 convention and the choice of adapter notified in each branch.

Because this file is the only one changing, nothing else needs to follow: the bean, the adapters and whatever posts to the handlers stay as they are. I should also check the rest of this class for any remaining casts of the same shape, so the cleanup is consistent across the is_use and is_pass paths.

A test should pin the observable behaviour rather than the syntax. Given a bean with a mix of checked and unchecked entries in both lists, the invert action should flip each flag and select-all should set all of them to true. The submit path should produce JSON arrays holding exactly the ids of checked entries, in list order. A message with what set to an index and arg1 of 1 or 0 should set only that entry's flag to true or false. Those results should match what the code produced before the casts came out.